The video player and the audio player drive the same shared pieces (the cancel item in the "more" menu, the playback-speed popup, the comments screen and the download service) but call them through different method names. This makes the two players drift apart and hard to maintain. The video player should use the same calls as the audio player, so both screens keep the same spacing, show the same preset speed, open comments the same way and queue downloads identically.

In VPlayerActivity, the "more" popup setup calls cancelMenu.setSpacing with 3dp. The speed popup presets its holder with setSelectedSpeed(AudioPlayer.SPEEDS[speedIndex]). onEnterComments opens comments through CommentsActivity.launch, and the download path ends in DownloaderService.startDownload(this, episode.getId()). The audio player is moving to setIconPadding on the same ListItemMenu and to updateProgress on its speed holder. That leaves the video player as the only caller still using these names. If those methods are consolidated or dropped, this activity probably stops compiling or behaves differently from the audio player.

My plan is to switch each call to the shared name and keep the arguments unchanged. The cancel menu keeps 3dp. The speed popup still uses AudioPlayer.SPEEDS[speedIndex], so speedIndex must still be a valid index into that array. CommentsActivity.start keeps the episode id, id_tag and the false flag. DownloaderService.enqueue keeps the episode id. I won't add wrappers or aliases for the old names, because that would keep the split I'm trying to remove. I still need to confirm the new names exist with matching signatures, and I need to search for any other callers of the old names. A test should check three things: the speed popup shows the current speed on open, the comment button opens comments for the right episode, and a download request queues exactly one job for the episode id.